The screen for adding a question starts its background work (adding the question, requesting a search token, searching for answers, toggling subscription, toggling a flag) by passing bare numbers such as (byte) 0, 1 and 2. It also matches results and progress callbacks against bare case 0 through case 4. Nobody can tell which number means which task without checking the task fragment, and a wrong digit would quietly run or handle the wrong task. The task ids should read by name everywhere they are used, and every task should behave exactly as it does now.

Right now every place in this activity that starts or reacts to a QuestionsTaskFragment task uses a literal number. The send-button click listener calls addQuestionsTaskFragment((byte) 0, ...). The handler's token branch passes (byte) 1 and the MSG_SEARCH_ANSWERS branch passes (byte) 2. The pre-execute and post-execute callbacks switch on taskId with case 0 through case 4, while the cancelled and progress-restore callbacks switch with case 0 through case 2. From the bodies I can work out the mapping: 0 adds a question, 1 requests a token, 2 searches answers, 3 toggles subscription and 4 toggles the flag. That mapping lives only in my head and in the fragment's own dispatch. Nothing in this file states it.

That is the real problem. The numbers are a protocol between this activity and QuestionsTaskFragment, and it is spread across many call sites and case labels. A typo in either direction still compiles and sends the wrong request or shows the wrong toast. The answers screens have the same habit, and they are getting names from AnswersTaskFragment (ADD_ANSWER, TOGGLE_PLUS_RATING, TOGGLE_MINUS_RATING). So I want the question side to follow the same pattern and not invent something new.

I could turn the ids into a Java enum, but that would change the signature of addQuestionsTaskFragment and of the callback interface, and probably how the fragment stores its task id across configuration changes. That is a wider change than this file needs. What I'll use are named constants on QuestionsTaskFragment: TASK_ADD_QUESTION, TASK_REQUEST_TOKEN, TASK_SEARCH_ANSWERS, TASK_TOGGLE_SUBSCRIBE and TASK_TOGGLE_FLAG. Placing them on the fragment keeps the definition next to the code that dispatches on it. Because they appear as case labels, they must be compile-time constants (static final with constant initialisers), or the switches won't compile. Their type also has to fit both the call sites, which currently pass a byte cast, and whatever type taskId has in the callbacks. A byte constant is probably the easiest fit, but I need to check the fragment's declarations. Their values must be exactly 0 through 4 in the order above, or behaviour shifts silently.

I must keep every case body exactly as it is, including the odd parts. In the pre-execute switch, the token-request case sets a message and then returns early, with a comment that no progress dialog is shown for it. The search-answers case dismisses the dialog before setting its message. The cancel handler groups add, token and search under one toast, and subscribe and flag are absent from that switch. The progress-restore switch likewise names only the first three. This is a renaming task, so none of that gets "tidied" here.

Besides this file, QuestionsTaskFragment itself has to declare the constants and ideally use them in its own dispatch, so the two sides can't drift apart. Other screens that start question tasks, for example ones that toggle subscription or flags with 3 or 4, probably still use literals. They need a look so the whole protocol reads by name.

For tests, the main point is that the numeric values don't change. A small unit test can assert each constant equals its old literal (0 to 4). Beyond that, I'd exercise the flows once: adding a question, the token-then-search sequence, and cancelling one of them. That confirms the right progress message, result handling and cancel toast still come up for each task.